The deduction screen sometimes refuses to save a valid split. When the amounts entered for a stall add up exactly to its maximum receivable, it can still show the "抵扣金额…超过该位置最大应收金额" toast. Sums equal to the limit must be accepted, and only sums that really exceed it should be rejected.

The check compares `sectionItemTwo.shop_bill_amount`, which is in fen, against `tempRenAmt * 100`. `tempRenAmt` is a floating-point sum in yuan, built up by adding `channelBeans.get(j).amount` values. The comment says equality is allowed. Binary floating point can't represent most decimal yuan values exactly, so the summed yuan scaled by 100 can come out slightly above the true fen value, for example a hair over an integer. The strict less-than then fires even though the user entered exactly the limit. The same comparison appears in two places in this validation, and both need the fix.

I'll round the scaled value to the nearest whole fen with `Math.round` before comparing. That turns it back into an integer count of fen, which matches the unit of `shop_bill_amount`. I'm not using an epsilon tolerance, because fen are discrete and rounding states the intent more clearly. A real overage of one fen or more still exceeds the limit after rounding, so it is still rejected. The toast text doesn't change. A test should pin three things: a sum of several amounts that equals the limit but drifts in floating point passes, a sum exactly one fen over fails, and a sum below the limit passes.